Two problems. Stopping the background-music channel does not actually stop the music. Pressing Back on a more-games page whose address the URL parser rejects (about:blank, for example) crashes instead of returning to the listing. Stopping music should silence it, and Back from any page should bring the list back.

In SDLActivity, the music branch of BASS_ChannelStop looks up the filename in mMusicMap. It then calls playBackgroundMusic(filename, false) when it should stop that track, so isBackgroundMusicPlaying stays true. I'll have it call stopBackgroundMusic(filename). For consistency, BASS_MusicFree should pass the removed filename too, so freeing one music id only stops that id's track, and only if it is the one playing. The Back handler builds a java.net.URL from getUrl() and swallows MalformedURLException. That leaves url null, and url.getHost() then throws.

Rather than adding an early return, I'll treat a null url like a foreign host. It falls into the else branch, which reloads the listing and clears history, so the next Back closes the overlay. The comment should say so.

In the tests, after play, BASS_ChannelStop should return 1 and isBackgroundMusicPlaying should be false. The Back test should load about:blank, press Back, see the listing URL again, and then see the overlay close on the next Back.